Several methods build debug strings such as "arrayList ::::   " plus the list, and never use them. These look like leftovers from logging that was taken out. The dead locals add clutter and concatenation work. Remove them and keep every behavior the same.

In this class, showListSheet1 and showListSheet_dm each build local strings like "arrayList ::::   " + arrayList. showListSheet_dm also builds "linkedHashMap ::::   " + urlMap. Nothing reads them afterward. They seem to be what is left of log calls that are gone. Building them still calls toString on the list or map, so it is wasted work. It also invites someone to put a log call back that dumps URLs. I am deleting the locals outright rather than routing them through a debug-only logger. Nobody uses their content, and a logging wrapper would add more than it gives. The same pattern shows up in the adapters, services and callbacks that change along with this. Examples are the unused string in onAdFailedToLoad, the unread screenWidth, and a StringBuilder whose result is thrown away. I will clear those too.

Removing them is safe only if building the string has no effect that matters. Concatenating a list or a map calls toString on its elements. I am assuming those calls only format text and are free of side effects. The one subtle spot is in the quality list adapter. There the removed string called hashMap_v.get(label).getUrl(), and that could throw a NullPointerException. The very next line makes the same call, so the behavior does not change. There is no behavior for a test to pin down. A compile and a quick look at the bottom sheet and the list screens is enough.